The home screen's column request builds its signing input with `b.a(...)`, an unclear helper from the `android.support.constraint` package, which exists for layouts, not string handling. That dependency is fragile. We want the same signed "apitoken"/"time" parameters without relying on that class.

In `HomeFragment`, I take a timestamp from `DateUtil.getTempDate()` and pass `b.a(data)` as the first argument to `SignUtil.putSignedParams`. The same `data` is also sent as "time". After that, "lmid" goes into the map. `b.a` probably just wraps the string in a `StringBuilder`, since that is the type `putSignedParams` seems to expect. Routing that through an unclear layout-library class ties request signing to a dependency that has nothing to do with it.

I'll build the builder directly with `new StringBuilder().append(data)`, drop the `android.support.constraint.b` import, and keep `putSignedParams`'s signature. Changing it to take a `String` would mean touching `SignUtil` and every caller for no gain. The same pattern exists in `NewsUtil`, `SingleFragment`, `TianFuFragment`, `ProtocolDialog` and other classes, so each gets the same swap. I still need to check the remaining callers. A test should pin down that the map gets "apitoken" and "time", with "time" equal to `data`, exactly as before, and that "lmid" is still added.